The price filter binding base class names its three checkbox parameters priceItem1, priceItem2 and priceItem3. Those names say nothing about what each checkbox is, so the subclass has to carry a comment mapping them to hospital, living wage and retail job status. Readers should be able to tell which checkbox each parameter holds without that lookup.

Today the PriceFilterBindingBase constructor takes priceItem1, priceItem2 and priceItem3 in that order. In PriceFilterBinding the bindings array slots are not sequential: slot 5 goes first, then 4, then 6. The comment there has to translate each generic name into the real checkbox: priceItem1 is chHospitalStatus, priceItem2 is chLivingWageStatus, priceItem3 is chRetailJobStatus. That indirection is the confusing part. The fix is to rename the base parameters to chHospitalStatus, chLivingWageStatus and chRetailJobStatus and rewrite the subclass comment to use those names directly.

The parameter order and types stay the same, so the super call in PriceFilterBinding and the 5, 4, 6 slot order do not change. Behaviour is untouched. The base constructor body still only calls super with bindingComponent, root and localFieldCount. Anything else that refers to the old priceItem names, such as fields or other callers, probably needs a look. A test should only confirm that each checkbox still ends up bound to the same view.